The item-lookup and size helpers carry branches for cases their callers probably never hit: blank or missing types, result limits, and design-width scaling. This makes them harder to read and reason about. They should do only what current callers need.

Today getItemsFromType treats a null, empty or "0" type as "all children" and trims the list to limit when limit is positive. getRightSize scales size by screenWidth over designWidth, or returns it unchanged when designWidth is 0. Its single caller passes no design width, so only the pass-through path is ever used. I want each helper reduced to that used path. getRightSize becomes a plain return of size. getItemsFromType checks only for "0" and returns the query result directly.

The risk sits with the callers. A null type would now throw on equals, an empty type would match nothing, and a positive limit would be silently ignored. Before narrowing, I still need to confirm that every caller passes "0" or a real type and no positive limit. Keeping the signatures avoids touching call sites. A test should pin "0" returning all children, a concrete type filtering, and getRightSize echoing its input.